When one game is played on several platforms or through several accounts, the merged library entry runs the values together with nothing between them. Two PlayStation accounts on PS4 and PS5 show up as "PS4PS5", and account names come out as "甲乙". Merging same-platform accounts makes it worse, because values that are already combined are never broken apart again, so duplicates survive. Platforms and account names should always be listed with "、" between them, and each distinct value should appear only once, for both played-game projection and same-platform account merging.

In `projectGames`, the platform list for a game's sources and `accountNames` are both built with `joinToString("")`, so the values are glued together with no separator. `projectSamePlatformAccounts` has the same problem with `releasePlatforms`, `completionPlatform` and `sourceAccountNames`. It also has a second bug on the reading side. `releasePlatforms` and `sourceAccountNames` are broken up with `split(*charArrayOf())`, which passes no delimiters at all. Each member's whole string probably comes back as one piece, so `distinct()` compares whole combined strings rather than single platforms or names. `completionPlatform` already goes through `splitGamePlatforms` and `canonicalGamePlatform`, so only its join is wrong.

The fix is to join everything in this file with "、" and make the split match that separator. For `releasePlatforms` I use `splitGamePlatforms`, the same helper `completionPlatform` uses, rather than a bare `split('、')`. Platform strings may arrive with other separators, and reusing the helper keeps the two platform fields parsed the same way. I keep the existing trim and blank filter, and I do not canonicalize release platforms, so "PS5" stays "PS5" there. Account labels are not platforms, so for `sourceAccountNames` I split directly on '、'. One limit remains: an account label that itself contains "、" would be cut into pieces. Other places that build or read these fields probably need a look for the same empty-separator habit.

The test should pin down both paths. For `projectGames`, two PlayStation sources on PS4 and PS5 under accounts 甲 and 乙 should give "PS4、PS5" and "甲、乙". For the merge, records with release platforms "PS5、PC" and "PS5" should give "PS5、PC" with no duplicate. Completion platforms "PS5" and "PC" should canonicalize to "PlayStation 5、PC", and account names should merge to "甲、乙".